The form editor's helper classes have unclear names. The choice list's cell renderer is called TypeSet, and the comparator that orders form nodes is called ViewSetFilter, so neither name says what the class does. Both should be renamed to names that describe their roles, so the editor is easier to read and maintain, with no change in behavior.

In FormEditorPanel the constructor gives choiceList a renderer built from TypeSet. In sortRecursive, Collections.sort orders the node Vector with a ViewSetFilter before each FormNode gets setOrder(i). Neither name fits. One renders cells for the choice list and the other compares nodes, probably by their position in reading order. I am renaming them to ChoiceCellRenderer and ReadingOrderComparator, so each name states its role at the point of use, and I am not wrapping or aliasing the old names.

Both classes live in other files. There I need to rename the declarations and check every other reference, such as other panels, factories or reflection by name, so nothing still uses the old identifiers. The comparator's logic must stay exactly the same, because sortRecursive sets node order from the sorted index. A useful test sorts a few FormNodes before and after the rename and checks that the resulting order values match.